The API model classes, including IPGeolocationData, take their JSON key names from an annotation in an unclear `unnamed` package. Our JSON parsing is meant to be Moshi, so it may not honour these names. Keys like "as" must still land in asName, and the other fields must map to their exact wire keys.

IPGeolocationData currently marks each constructor property with `@field:JsonName(name = ...)` from `unnamed.JsonName`, which is unclear where it comes from. Probably no Moshi adapter reads it, so the mapping only holds by accident. Most keys match the property names, but "as" cannot, because it is a Kotlin keyword, and the class relies on the annotation to fill asName. I am switching every property to `com.squareup.moshi.Json`. I am also dropping the `@field:` use-site target so the annotation sits on the constructor parameter. I believe Moshi's Kotlin support reads it there, while a field-targeted one is probably more easily missed.

The same swap has to go across the whole model package: SelectFrameRequest, RemoveAdsResponse, Server, the ad-network data classes and the rest. That way no class is left on the old annotation. The project's Moshi setup and dependencies still need a look to confirm the Kotlin adapter is registered. Nullability stays as it is, so missing keys still become null. A test should parse a sample reply containing "as" and check that asName is filled. It should also parse a reply that leaves out some keys and check that those fields come back null.